On the "Me" page, the "contact customer service" entry does nothing when tapped. Every other tap on that page sends a logged-out user to log in first. Contacting support should not need an account, because people who cannot log in may be the ones who need help most. Tapping the entry should open the customer service screen whether or not the user is logged in.

Right now `initListeners` in MeFragment registers only the avatar, user name and tip views with `setOnClickNoRepeat`, so `tvdContactCustomerService` has no handler at all. `MeClickHandler.onClick` also starts with a login gate: if `CacheUtil.isLogin` is false it calls `sendLoginEvent()` and returns. Adding the view to the listener list alone would not be enough, because the tap would still be caught by that gate. So I add the view to the `setOnClickNoRepeat` call and put a `when (view)` ahead of the login check. For the customer service view it starts `CustomerServiceActivity` and returns. Using a `when` keeps it easy to add more login-free entries later. I also update the class comment to say that customer service and the like are exempt from the login check.

The home menu's 客服 entry opens the same screen with no login check, so the two entry points stay consistent. A test should check that tapping this entry while logged out starts `CustomerServiceActivity` and does not raise a login event. It should also check that the other entries still send logged-out users to log in.